In the class activity, three places look up the query panel (R.id.queryLayq) and hold it in a local variable named `sq`. The name says nothing about what it holds, which makes these visibility toggles harder to read and maintain. A clearer local name is wanted. Behaviour must stay exactly the same.

Three methods of ClassActivity look up the LinearLayout with id R.id.queryLayq and set its visibility. The first also sets favoriteMode and runs a QueryFavorite, and the third reloads data and clears filterText. Each method keeps the layout in a local named `sq`. Two of them hide it and show videoListView. The other, which dismisses srcPopup and clears favoriteQuery, does the reverse. The name `sq` is cryptic; the view is the query panel, so I'll call it `queryLayout` in all three spots so the intent matches what the code toggles.

I'm leaving the resource id `queryLayq` alone. Renaming it would touch the layout XML and any other references, which is out of scope for a readability tweak. Pulling the lookup into a shared helper is tempting since it repeats three times, but I'll keep this to a pure rename. Each local is scoped to its own method, so there's no shadowing risk. No test is needed beyond confirming it compiles and the panel still shows and hides as before.